Saved websites (and memberships) whose address includes a path, for example a login page under a site, show the default web icon in the list instead of the site's favicon, even though the icon was downloaded and stored. The stored icon's file name uses only the site's host. The row should show the icon whenever the favicon for that host exists, no matter what path follows. This should also work for addresses saved with or without a scheme.

Today getFavicon strips "http://" or "https://" from the address and checks whether any stored favicon file name starts with everything that remains. For an address without a scheme it uses the whole address. Favicons are saved under the host alone, so an address like a host plus "/login" never matches: the file name is shorter than the string it must start with. The lookup only works for bare host addresses. My fix is to compare against only the part before the first "/". For scheme addresses that means splitting the remainder after the prefix. For the no-scheme branch it means splitting the address itself. I use split with limit -1 and take index 0, which gives the whole string when there is no slash, so bare hosts behave as before. Addresses that start with "http" but have neither full prefix still skip the lookup, and I leave that alone.

MainFragment has the same three-branch lookup and needs the identical change, including its comment about no-scheme addresses. I also update the doc comment here so it says the match is by host. A test should add a website saved with a path, such as a login page, let the favicon job store its host icon, and then check that the row icon's pixels match the stored file, alongside the existing sample web login check.